PlaylistDefinitionParameters.equals() currently treats two parameter sets as equal whenever their string forms produce the same hash code. Different parameter sets can collide, so they get wrongly treated as identical. Equality should reflect actual equality of the string forms, with hashCode staying consistent.

Right now equals() checks that the other object is a PlaylistDefinitionParameters, then compares this.hashCode() with request.hashCode(), and hashCode() is just toString().hashCode(). Equal hashes don't imply equal strings, so two distinct parameter sets whose toString() values happen to collide count as equal. Any map, set or cache keyed on these objects could then merge or confuse different playlist definitions. The type check, which keeps null and other types unequal, stays as it is.

The simplest fix that matches the existing design is to compare the toString() values directly with String.equals. A field-by-field comparison would duplicate whatever toString() already covers and could drift from hashCode(). Since hashCode() still derives from the same string, equal objects keep equal hashes and the contract holds. I'll update the two comments so they describe string comparison rather than hash comparison. A test should build two parameter sets with different string forms but the same hash and assert they are not equal, and confirm that identical parameters are equal and give equal hash codes.